Several click handlers are wired up through helper classes whose names are unreadable strings of escape-like characters, such as the one used for the wallpaper search results grid. That makes the code hard to read and review. The classes should have descriptive names, and every call site should still compile and behave the same.

In the search response callback, the adapter for the wallpaper results gets its item click listener from the class in com.google.android.exoplayer2 with the unclear name ufeafu643u639u636_2, passing this and the mode value 4. That class is being renamed to ActivityCallbacks across the project. So the only edit here is to point the constructor call at the new name. The arguments stay the same, and so does the rest of the flow: the transition, the GridLayoutManager with 3 columns, and setAdapter. The call uses a fully qualified name, so there is no import to update. Renaming only the class keeps the integer dispatch argument untouched. Splitting the class into separate listeners would be larger and could change behaviour.

Other call sites of the same class need the same rename, for example SgameImageActivity with mode 3, or the build breaks. The renaming does not go only one way: MusicOneFragment moves from ResultClickHandler to u63au637u62fu633_2, and that probably deserves a look. A test should confirm that tapping a search result still runs the handler for mode 4.